The Robolectric tests that start the app (the host start run and the start tests) only bring up one hard-coded content provider, ProcessLifecycleOwnerInitializer. Any other provider declared in the merged manifest, such as library initializers, never runs. That makes the test process differ from a real app start, and it breaks whenever the library's provider class changes. The tests should create every provider the manifest declares, as Android does at process start.

Right now HostStart.start() and StartTest.setUp() each call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. That ties both tests to one androidx class. If the lifecycle library moves its process observer behind another initializer, or if another dependency needs its own provider to have run, the tests drift from what a device does and probably fail in odd places. Providers are declared in the manifest, so I'd rather read them from the package manager than keep a hand-written list. I'll call getPackageInfo with PackageManager.GET_PROVIDERS, load each ProviderInfo.name with Class.forName, and pass the ProviderInfo into Robolectric.buildContentProvider(...).create(info). That way the authority and metadata are attached, not just the class. The providers array can be null when nothing is declared, so I treat that as empty.

I'll put this in a static createDeclaredProviders() on HostStart and have StartTest call it, so both entry points share one path. It throws checked exceptions from the package lookup and class loading, so StartTest.setUp() has to declare throws Exception. The androidx import goes from both files. A test should check that ProcessLifecycleOwner still gets its lifecycle events after this setup. The existing StartTest flows, dashboard launch and app-open ad state, should still pass unchanged.